The hot-service click listener does not build cleanly against the current search code. It names the install callback through an unclear dollar-sign class name rather than a normal type, and it reaches the analytics reporter through an accessor and event method that other search views no longer use. Clicking a hot service should still install and start the ability, and report event 10017, as it does now.

When a hot app is clicked, HotAppClickListener reads the package, module and service names from the AbilityBasicInfo. It builds an install listener from viewHolder and abilityInfo and hands install-and-start to TaskManager. Later it fills a LinkedHashMap and, if the map is not empty, reports 991710017 to HiView and 10017 to HiAnalytics. The listener type is written as HotServiceAdapter$ViewHolder$1, a name whose origin is unclear and which Java source cannot cleanly refer to. I will use a named inner class of ViewHolder, StartAbilityCallback, created with viewHolder.new StartAbilityCallback(abilityInfo). That keeps the holder bound as its enclosing instance, so no separate holder argument is needed. The odd import goes away. StartAbilityCallback probably still needs to exist or be checked in HotServiceAdapter.

For analytics, the other search views now settle on HiAnalyticsReporter.InstanceHolder.INSTANCE and sendEvent. This site moves to the same accessor and method, replacing getInstance() and onEvent. Other sites call removeKeywordIfHidden before sending, but this site never merged common params, so I leave it out to keep the payload unchanged. A test should check that a click starts install with a callback carrying the right AbilityBasicInfo. It should also check that 10017 is sent with event type 0 only when the map is non-empty.